In EditDevInfoSubmitTask, the result of the editDevInfo.do request is held in a variable named `c`. That name says nothing about what it holds. The request tasks should use descriptive names, so the result-handling branches read clearly and the code is easier to maintain.

Right now `run()` builds the params map with operationType and token and calls `ApiClient.request` for "editDevInfo.do". It stores the returned IthinkJsonBean in `c`. A null `c` sends -1 to the handler. A trimmed status equal to "OK", ignoring case, sends 0. Anything else sends 1. The only problem is the single-letter name. It hides that this is the server response, and the sibling tasks use the same habit. I'm renaming it to `response` to match what I'm doing in InitDeviceCodeRequestTask, InitDeviceResetTask and ForgotPassWordRequestTask.

This is a pure rename. Every use of the variable inside the method has to change together: the declaration, the null check and the status comparison. The null-first check order, the trim and case-insensitive comparison, and the -1/0/1 message codes all stay exactly as they are. No test needs new assertions. It's enough that existing behaviour, meaning the handler code for null, OK and other statuses, is unchanged and the class still compiles.